The 个人中心 (me) tab opens four pages of the health portal's myAssets section in the in-app web view: asset management, my qualifications, the invite code page and the withdrawal record. These entries still point at plain http addresses, while the portal's pages are meant to be reached over https. Each entry should open the same page and the same type=1 query, but over https. This keeps the start address on the same scheme as the portal's own links, so following links inside those pages behaves consistently.

In MeFragment, each of these four click branches first checks the login state. If the user is not logged in, it shows "请先登录" and goes to LoginActivity. Otherwise it builds an http URL under the myAssets path and hands it to WebViewFromAndroid2JSActivity as the "web_url" extra. The page names and the ?type=1 query are right. Only the scheme is outdated.

The scheme now matters more. The web view activity is about to decide, in shouldOverrideUrlLoading, whether a clicked link stays in the app by comparing its scheme plus authority with the start URL. A start page given as http would not match the portal's https links. Those links would then be sent to the browser, and the page would lose the jsCourier bridge halfway through a flow. One option is to loosen that comparison so it ignores the scheme. I prefer to fix the addresses at the source, because then the start URL says what the site actually is. The change is just the literal scheme in each of the four strings.

The login check, the intent extra name and the target activity all stay as they are. Other hard-coded portal links elsewhere in the project probably deserve the same look, but that is separate work. MeTabTest builds its expected URLs from a PAGES prefix, so that prefix has to become https as well. It should keep asserting that each entry starts the web view with exactly PAGES plus the page name and ?type=1, and that a logged-out user is still sent to login instead.